The file's import of HybridBackupSyncCommon still points at the old activity.HybridBackupSync30 package. The class now lives alongside HybridBackupSync30Fragment under the qts package, so the file fails to compile until the reference matches the class's real location.

The neighbouring import already pulls HybridBackupSync30Fragment from com.zendavel.qmanagerhd.qts.HybridBackupSync30. HybridBackupSyncCommon is still imported from com.zendavel.qmanagerhd.activity.HybridBackupSync30. That mismatch suggests HybridBackupSyncCommon has moved into the qts package with its fragment and the import was left behind, so the symbol no longer resolves. The fix is to point the import at the qts package. I would rather do that than move the class back, because the rest of the HybridBackupSync30 code appears to already sit under qts.

Other imports in this block still use activity.* paths, for example DownloadStationBitTorren… and PrivilegesSettingEditShareFolderPrivilege. Those are probably correct where they stand, and I will leave them alone. Before settling, I need to confirm that HybridBackupSyncCommon really exists under qts.HybridBackupSync30 and that nothing else in the project still imports the old path. No behaviour changes, so the test is simply that the project compiles.